On the module (模组) create screen, tapping the back button and the 保存 button does nothing, because their click handlers are not tied to any view. Also, a server reply with no data can wipe the current module, so a later save sends null instead of the known id. Both buttons should work, and an empty reply should leave the module as it was.

The two handlers, back() and toSave(), both carry @OnClick with no view id, so ButterKnife has nothing to bind them to. The header's ll_back and ll_right views are probably the back and save controls, so each annotation should name its id: R.id.ll_back for back() and R.id.ll_right for toSave(). I am keeping the handler methods themselves unchanged.

Both network callbacks copy body.getData() into moZu. The load callback checks only that body is not null. The save callback does the assignment unguarded. If the server answers with a body but a null data field, moZu becomes null and the next save loses its id. I will add a null check on getData() in both places, so moZu keeps its previous value when data is missing. In the save path the toast still shows body.getMsg().

A test should check that tapping each header view calls its handler. It should also check that a response with null data keeps the earlier moZu, so a second save still sends its id.